The pricing screen gives each product only a thin band of three rates around par. Borrowers who want to buy the rate down or take a lender credit cannot see enough options, and "Expand all" and "Collapse all" act only on the whole list. Each product should first show five rates centred on par, with par in the middle. "Expand all" should reveal every rate. Each expanded product should offer a "Show fewer rates" row, at least 48dp tall, that folds just that product back to its near-par rates. "Collapse all" should restore the near-par view everywhere.

Today the quote lists each product with a short run of rates, and par is the middle of three. In the refinance quote for the 712 score above 80% LTV, the par of 6.625% sits two rows below the "Conventional 30 Year Fixed" header. The overflow menu's "Expand all" adds rows to the product list, and "Collapse all" returns it to its original item count. No single product can be folded on its own, so once everything is expanded the user has to collapse everything to get back.

What I need is a wider window around par and a per-product fold. The near-par window grows to five rates with par still in the middle, which puts the 6.625% par three rows below the product header instead of two. Its first row drops below the old first rate. In the lock flow at 95.45% LTV, the first product's first rate becomes 6.25%, three eighths under par, where it was 6.375%, a quarter under. That changes the rate the lock test picks and the "6.25%" the loan details screen then shows as locked.

I'd rather track expansion per product than flip one list-wide flag, which is what the current all-or-nothing menu suggests. Only per-product state lets "Show fewer rates" fold one product while the others stay expanded. "Expand all" and "Collapse all" then become loops that set every product's state. The fold row should read as an action and meet the 48dp touch target. It should appear only for an expanded product, so "Collapse all" leaves no "Show fewer rates" row behind. Products with five or fewer rates need care: they have nothing to hide. Par near the edge of a product's rate list also needs care, where the window has to clamp rather than come up short. I'll check how the adapter builds its rows so that headers, rate rows, the fold row and the trailing notes row (the one that opens the "LTV above 95%" explanation) stay in order.

The menu test can no longer compare adapter item counts, because the fold rows change the count independently of the rates. It should count visible rows containing "%" instead. After "Expand all" there must be more of them. Tapping one "Show fewer rates" must leave strictly more than the near-par count but fewer than the full count, which proves only one product folded. "Collapse all" must restore exactly the near-par count and remove every fold row.

The quote test should pin par at the middle of the five by looking three rows past the product header. The lock test should expect 6.25% both in the loan and on the details sheet.